The sleep report screen that comes with an album recommendation loads the record's stages on the main thread and then updates the report card and share controls from an IO thread. It should load off the main thread and update the views on the main thread, so the card shows the night reliably without UI-thread violations.

Inside `lifecycleScope.launchWithExceptionCatch`, the code calls `sleepRecord?.loadStages()` directly, so the stage loading runs on whatever dispatcher the lifecycle scope uses, which is probably main. Then it enters `withIoContext` to set `cardView.sleepRecord` and toggle sharing and the fix tip. The contexts are backwards: the work that is probably blocking runs on main, and the view writes run on a background thread. I'll wrap `loadStages()` in `withIoContext` and switch the view block to `withMainContext`, importing it. `validStageTime()` and `showOptimizePage()` stay between the two, after loading, as the comment requires. A null record still leaves sharing disabled and the tip hidden.

The focus report activity has the same inversion around its record count, so it gets the matching swap. A Robolectric test should build this activity from the sleep report intent, wait until `sleepTimeTv` has text, and check that the night's duration and the recommended album name both appear.